The Koopa models lose their modelled head tilt once they start animating. In the mesh definition, the head's pose is pitched forward slightly. That lean shows up only until the first animation update, and after that the head sits level whenever the entity looks straight ahead. I want the modelled forward tilt kept at all times, with the entity's look-up/look-down pitch layered on top of it. This matters so the rendered head matches the modelled design in game. It applies to both Koopa remodels.

Right now, createBodyLayer builds Head with a PartPose pitch of 0.1309 radians. setupAnim then assigns Head.f_104203_ directly from headPitch converted to radians, which discards that pose value. The comment above the Head definition already says the tilt shows only before the first animation call. Yaw has the same direct assignment, but the pose yaw is 0, so nothing is lost there. The sibling ModelKoopa_Remodel has the same head pitch assignment, and its doc comment says root parts carry only offsets. That does not hold for the head.

One option is the pattern that comment describes: move the 0.1309 tilt onto a child _r1 part and leave the root at zero. I won't do that. Head already has a child that pitches by -0.1309 to cancel the parent tilt so the nose block stays level, and that child depends on the parent carrying the +0.1309. Re-parenting would mean reworking that compensation and the geometry under it. Adding the constant back in setupAnim is smaller and keeps the mesh untouched. The cost is that 0.1309F is repeated in two places per model, so the pose and the animation have to stay in sync by hand. I'll fix both comments so they describe the new behaviour.

The same edit goes into both Koopa model classes. A test should check that setupAnim with headPitch 0 leaves Head's pitch at 0.1309. With headPitch of 90 degrees it should be about 0.1309 plus 1.5708. Head yaw and the leg and arm swing values should come out unchanged.